Backup schedules disagree on how they store their start time and stop offset. The weekly schedule uses one time type, while the daily, dated-entry and monthly schedules use another, and each reads the stop offset under a different name (duration, extra hours, second). Cloning these schedules also passes the disabled state into the constructor slot that now means "shut down the computer after the backup", so a copy can gain or lose the shutdown setting. All schedule kinds should share one time representation with one meaning for the stop offset in hours. A cloned schedule must keep its shutdown flag.

Today DailySchedule builds an IntervalRule in its int constructor. It sets hour and minute only when interval is -1, and always calls setDuration with aRepTime. When it computes the next start it reads getDuration as the stop offset in hours. ScheduleEntry stores the same offset through setExtraHours, and MonthlySchedule stores it through setSecond. WeeklySchedule already keeps a ScheduleTime from com.ixdaria.fileutil with setDelayHours/getDelayHours. So one concept has four names across two types, and code that handles schedules generically has to know which accessor each class uses.

I'll move DailySchedule onto ScheduleTime, imported from com.ixdaria.fileutil, and use setDelayHours and getDelayHours wherever it used duration. getTimeSettings will return ScheduleTime, and its Javadoc will name that type. I could rename the accessors inside IntervalRule instead, but ScheduleTime already exists with the right shape and WeeklySchedule depends on it. Converging on it avoids keeping two near-identical holders. Callers of getTimeSettings get a new return type, so every use of it still needs checking.

The last constructor parameter is still called isDisabled, but the superclass now treats it as the shutdown flag; WeeklySchedule's super(type, interval, shutdown) points that way. I'll correct both Javadoc entries to say it controls whether the computer shuts down after the backup. I'll also make clone pass isShutdown() instead of isDisabled(), because otherwise the disabled state ends up as the copy's shutdown setting. I'll keep the parameter name for now to limit churn, though it reads oddly. ScheduleEntry and MonthlySchedule need the same swap of type, accessors and clone argument. equals probably compares settings, so I still need to check that ScheduleTime compares by value; if it doesn't, equals breaks after a clone.

Edge cases: when interval is not -1, hour and minute are never set, so clone copies ScheduleTime's default values. That should behave the same as it does with IntervalRule, but I'll confirm the defaults match. A test should build DailySchedule with both a fixed time and an interval, clone it, and check hour, minute, delay hours, backup type, interval and the shutdown flag. It should also check that the computed next start and stop times stay the same as before the switch for a given aRepTime.